The discovery screen's loading indicator stays tied to the fragment's own lifecycle instead of its view. After the view is torn down and recreated, as on back navigation, it can keep touching a stale container or stack duplicate observers. The loading state should follow the current view only.

Right now `configure` observes `loaderStateProvider.isLoaderVisible` with the fragment itself as the lifecycle owner. The observer is a `LoadingScreen` wrapped around `binding.discoveryContainer`, and that container belongs to the view. A fragment usually outlives its view, for example when it sits on the back stack. So the observer stays registered after the view is destroyed and still holds the old binding. Each time the view is recreated, `configure` probably runs again and adds another observer, so updates can land on a dead container.

The fix is to observe with `fragment.viewLifecycleOwner`, so the observer is removed when the view is destroyed. The comment needs updating to say the same thing. I also need to check that `configure` is only called after the view exists, probably from `onViewCreated`, because reading `viewLifecycleOwner` before that throws. A test should recreate the view and check two things: only one observer is active, and loader changes reach only the new container.